The chart view's label-drawing code uses names that don't say what they hold. One is a saved graphics transform called old2, another is a decimal-point index called cptz. Readers have to work out their meaning. I'd like descriptive names so the code is easier to maintain. Behaviour must not change.

In ChartView's label drawing, the current transform is saved into old2. The labels are then scaled so they shrink to fit one slot but are never enlarged, and at the end setTransform(old2) restores the transform. Inside the loop, each non-zero value is formatted. Then cptz holds the index of '.', and the string is cut to two decimals without rounding when it runs longer than cptz+3. Neither name says what it holds, and cptz sits close to cpt, the slot counter, which invites confusion. I'll rename them to oldTransform and decimalPoint. The same saved-transform pattern in the cumulative view and other scratch names elsewhere get matching names, so the views read alike.

This is a pure rename. Every use must be updated consistently: the save, the restore, and the three uses of the index in the truncation check and the substring. Logic, bounds and drawing coordinates stay exactly as they are. A test only needs to confirm the output is unchanged, for example that a value formatting to three or more decimals is still cut to two and zero values still get no label.